The orthogonal layout tests build their per-edge data through a generic HashMap wrapped by a helper on the example class, not through the graph's own edge maps. The port-side test also covers only the north side for incoming edges. The tests should use real edge maps and confirm that a target end can be placed on the south side.

Today the static map helper puts one key and value into a HashMap and hands it to app.Example.provider, which returns a BoolMap. The keys are untyped Objects, so the tests never exercise the graph's own edge storage. I am turning it into an instance helper that takes an Edge, asks g.createEdgeMap() for an EdgeSink, puts the value and returns the sink. This keeps the data tied to the graph under test, and the java.util imports are no longer needed. Because the helper now depends on g, it can no longer be static. Every caller passes an Edge, so the narrower signature should compile, but each call site still needs a check.

In endsGoToTheSidesOfThePortSpec, the spec changes from 1 | 4 to 2 | 4. The edge from a to b should still leave east at (20, 0). The edge from c, which sits below a, should now enter a's south side at (0, 10) instead of the north side at (0, -10). This pins the downward offset sign, and I will update the comment to match.